The timed-output API on Outputs, and its implementation in DelegateWrapper, uses names that do not match what the methods do. seekOffset, getPriority, getStartPosition and getEntries actually return event-time indices, event-time counts, event times and cues. Callers are misled. The methods should be renamed to describe their real meaning.

Outputs describes timed cues. The first method returns the index of the first event time after a position, or -1 if there is none. The second returns the number of event times, the third returns the time at an index, and the fourth returns the cues shown at a position. Yet they are called seekOffset, getPriority, getStartPosition and getEntries. In DelegateWrapper, getPriority returns 1 even though it is a count, and getStartPosition takes a parameter called bufferIndex and documents "buffer index 0". I am renaming them to getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues, and renaming the parameter to index. The behaviour stays exactly the same, since this is purely a naming fix.

The interface, the DelegateWrapper overrides and their doc comments all have to change together. Any other implementers or callers of Outputs probably also need a look. The test should check the unchanged semantics under the new names. getCues(0) should return the delegate list, and that list should reject add. getNextEventTimeIndex should give 0 for -1 and -1 for 0. getEventTimeCount should be 1 and getEventTime(0) should be 0. getEventTime(1) should still throw IllegalArgumentException.